The scan-result handler's hook for passing a result off to another app is getting a clearer name in the shared callback base class. The result screen's callback still overrides and calls it under the old name, so it must follow the rename with its behaviour unchanged.

Today the callback in ResultFragment reacts to code 200 by calling handleAppResult. Its override of that method hides progressLayout, shows titleHandler, and sends two types down the WeChat picture path, which keeps the activity open. Every other type finishes the activity and defers to the base implementation. The base class ScanHandlerCallback and the LocalScanCallback in ScanHandler are moving to handleOtherAppHandle. Once they do, this override marked override matches nothing and the build fails. The same goes for the call in the code 200 branch and the super call.

So I am renaming the override, its call site and the super delegation together, and leaving the body exactly as it is. I am not adding a forwarding alias under the old name, because that would keep two entry points that can drift apart. Any other subclasses or callers of the old name still need a check. A test should confirm three things for a code 200 result: the WeChat types keep the activity open and reach handleWeChatAppFromPicture, other types finish the activity and reach the base handling, and progress and title visibility flip in both cases.